In the task fragment, the playback-end handling is wired to a LiveData and a handler that are named as if they were about "select all" and "file exists". The names don't say what they do, so the code is easy to misread. The names should describe playback ending. Behaviour must not change.

The fragment's observeSelectAll watches boardViewModel.fileExists and passes the value to onSelectAllChanged. When that value is false and playingItem has success set, the handler marks the item DONE with audioPlayIndicate and sets isResumable. The value actually comes from the TickListener that the view model registers with the audio player. That listener's own doc says onTick is called with false when playback has ended. So the selection and file-existence names are wrong. The comment in the handler also talks about "selectAll turns false" when it means playback ending.

I'll rename the fragment side to observePlayback and onPlayingChanged(playing), observing isPlaying, and reword the comment. The LiveData is renamed to isPlaying in the view model, and its listener and the onTick parameter are renamed there too. The logic is unchanged: it still acts only on false and only for a successful playing item. A test should check that a false tick marks the successful item DONE and resumable, and that true or an unsuccessful item does nothing.